The sign-in path from the login screen to the home screen is tested twice. LoginJobsTest drives MainActivity with the seed account and waits for ListDevicesActivity to start, and StartChainTest covers the same path from the app's start. The same happens with sign-up: SignUpJobsTest signs in a new account even though a full sign-up through to the device list belongs to StartChainTest. These duplicates cost run time, each polls for up to 20 seconds, and two tests have to be updated whenever the flow changes. Each path should have one owning test, with no loss of coverage, including the check that the signed-in user's email is stored.

LoginJobsTest's signingInOnTheLoginScreenOpensTheHomeScreen grants READ_PHONE_STATE and opens MainActivity through the Screens helper. It types CloudServer.SEED_EMAIL and SEED_PASSWORD, clicks conatinerloginInButton, then idles the main looper in a loop of up to 20_000 ms until an activity starts. It asserts that the started activity is ListDevicesActivity and that AlAccountSettings.getUserEmail() equals the seed email. StartChainTest already walks the start chain through sign-in to the home screen. Its assertions check the profile, the active facility "Main Office" and a non-empty app token, but not the stored email. SignUpJobsTest's signingUpCreatesTheAccountAndSignsIn only waits for a profile and checks its userName, which probably adds little to what StartChainTest covers.

I'll make StartChainTest the single owner of the login-to-home path. The one assertion that doesn't exist anywhere else is the stored email, so I move assertEquals(CloudServer.SEED_EMAIL, AlAccountSettings.getUserEmail()) into the StartChainTest case that already checks the token. That file needs the AlAccountSettings import. I could keep the LoginJobsTest version and drop StartChainTest's instead, but the start chain is the broader path and it already asserts more of the signed-in state. With the method gone, LoginJobsTest no longer uses Manifest, Application, Intent, ListDevicesActivity or AlAccountSettings, so those imports go. The class comment should now send the reader to StartChainTest for the login-to-home path. The same applies to SignUpJobsTest: its comment should no longer promise "signed in" and should point to StartChainTest for a sign-up that reaches the device list.

The remaining tests in LoginJobsTest cover reset mail, fingerprint login and error display. They still use the shared polling helper, Looper, View and EditText, so those imports stay, though I should confirm each one is still referenced. After the move, StartChainTest's case must assert the stored email together with the profile, facility and token, so sign-in coverage is not reduced.